The player view manager for the live playback component has small readability problems. In createViewInstance, a new view goes into a throwaway local and is then returned. In the rotation and fill-mode prop setters, the locals are named TXLiveRotation and TXLiveFillMode. Those names are capitalised like types and read almost like the SDK enum names, which confuses anyone scanning the code. I want these cleaned up so the manager follows normal Java naming and reads plainly. The behaviour seen from React must stay exactly the same for every prop value.

In LivePlayViewManager, createViewInstance builds a LivePlayView from the ThemedReactContext, stores it in a local, and returns it on the next line. The local adds nothing. setRotation maps the integer prop to a V2TXLiveDef.V2TXLiveRotation. It starts at V2TXLiveRotation0, switches on 90, 180 and 270, and then calls view.setRenderRotation. setFillMode starts from V2TXLiveFillModeFit and switches to V2TXLiveFillModeFill only when "fill".equals(fillMode), so null and anything else stay at fit. It then calls view.setRenderFillMode. The only problem is naming. The locals TXLiveRotation and TXLiveFillMode are upper-camel like classes and sit right next to the real V2TXLive* type names.

I'll return the new LivePlayView directly and rename the locals to renderRotation and renderFillMode. Those names match the setters they feed. I could instead collapse each switch into a helper or a ternary. That would change the control flow I'm trying to keep identical, and the comments about fallback values already explain the switch well. So I'm limiting this to renames. The same tidy-up touches LivePlayView as well: params2 becomes textureParams, and the hard-coded "LivePlayView" log tag in onConnected becomes TAG. That assumes TAG is a constant defined in that class, which I should confirm when I edit it.

The edge cases don't move. A rotation of 45 or -90 still hits the default branch and leaves rotation at 0. A null fillMode is still handled because equals is called on the literal, so it can't throw. The prop names and the setter signatures on the LivePlayView receivers stay the same, so nothing on the JavaScript side needs to change.

Tests should pin the mapping as it is now. Rotation 90, 180 and 270 should each produce the matching enum, and 0, 45 and -90 should produce V2TXLiveRotation0. For fill mode, "fill" should give fill mode, and "fit", null and an arbitrary string should give fit. createViewInstance should return a LivePlayView.